Across the ad code, the `AdManager` reference goes by several names: `adsHolder` in the banner and interstitial classes, while `GameController` calls it `adManager`. `AdManager` itself calls its controller `context`, as if it were an Android context. Use one consistent naming so the code reads clearly.

BannerAdManager keeps its AdManager in a public final field named adsHolder. It takes it through a constructor parameter of the same name and calls adsHolder.setMuted() before it adds a loaded AdView to the container. AdLoadController does the same, and AdLoadCallback reaches in through loaders.adsHolder. Meanwhile GameController exposes the same object as adManager. AdManager stores its GameController as context, which suggests an Android Context when it is really the controller. The mismatch is the only problem; behaviour is fine.

I'm renaming the field and constructor parameter to adManager in BannerAdManager and AdLoadController, and AdManager's context to controller. This is a plain rename and no logic changes. Because the fields are public, every reader must follow: AdLoadCallback.onAdOpened, ConsentManager's local variable, AdTaskRunner's adsM.context.activity, and AdManager's own uses in setMuted, loadBanner and setupInterstitials. Other references probably exist and need a search. A compile is the real check. Any test should only confirm that banners still mute and show as before.